The helper calls used when signing requests are confusingly named. In the home screen, the values for the children request and the paged-exercise signature go through a helper called "encodeValue". That name suggests URL encoding, and it differs from the names other screens use for what is probably the same step. We want names that describe what the helpers actually do, used the same way everywhere, with no change to the signatures sent to the server.

In HomeFragment, the children request and buildSignature pass parentID, uid and ts through CloudUtils.encodeValue before handing them to signParams. Other screens prepare signature values with differently named helpers, such as toParamValue in the teacher details screen and formatName for a display name. As far as I can tell, these all only turn null into an empty string. So the name encodeValue misleads: a reader would think the value is escaped before signing. I'm unifying them under one name, nullToEmpty, rather than keeping several aliases. While I'm at it I'm also giving other CloudUtils helpers more descriptive names. Before switching any call, I still need to confirm that encodeValue really does nothing more than the null check. If it escapes characters, the signature would change and the server would reject the requests.

The inputs here are never null: String.valueOf on the id and "" + ts always produce a string. So the signature strings should come out byte-for-byte the same. Every other caller of the old CloudUtils names across the project has to move to the new names in the same change, or the build breaks. A test should pin signParams output for fixed uid, classID, childID, subject, paging values and ts, and check that it matches what the old helper produced, including a value with characters that would differ if escaped.